The error callbacks in the CV builder wizard interactors name their integer argument `color`, but the value is an error code, not a color. Callers and implementers are misled about what they receive and pass on. The parameter should be named for what it carries, consistently across the listener interfaces and their implementation.

Right now `onCommonsGetKnowledgeGroupServiceError` and `onGetCandidateServiceError` in `WizardCvBuilderInteractorImpl` each take `(String message, int color)` and forward both values unchanged to `onGetCandidateListener.onGetCandidateInfoError`. The listener interface in `WizardCvBuilderInteractor` declares `onGetCandidateInfoError(String message, int color)`, and `WizardCvBuilderListInteractor` does the same for `onGetCvBuilderError`. The int is passed through without being used for anything visual in these methods, and calling it `color` invites someone to treat it as a color resource. I'm renaming it to `errorCode` in the two interface declarations and in these two implementation methods.

This is a pure rename with no change in behaviour. The knowledge-group error still calls `cancelCvBuilderRequest()` before reporting, and the candidate error still does not. Java parameter names don't affect overriding, so this compiles without touching other code. Still, I want to check the other implementers and the service-layer callback declarations that pass the same value, probably under the same `color` name, and rename them for consistency. No new test logic is needed. Existing tests should only confirm that the same message and integer still reach the listener.